The main menu bar has no tax menu. Users cannot reach GST sales reports or the GSTR returns from the top bar. A tax menu is wanted, placed between Sale and Ledgers. When the preference selects VAT, it should be titled VAT, and the GSTR return items should be hidden.

The TopMenu constructor currently builds Restaurants, Inventory, Setup, Sale and Ledgers menus, each with a reference to the desktop pane, and it gives each the same margin. It then adds Inventory, Sale, Ledgers and Setup to the bar in that order. Tax reporting has no entry point. I'll create a GST menu from the desktop pane and give it the same margin as the others. I'll add it right after Sale and before Ledgers, because tax reporting follows sales. It already has a __GST field, probably typed like the other menu fields so that tests can cast it back to GST.

The GST menu class itself needs to read preference 1008. When that preference is VAT, the menu should show the text "VAT" and its sales item should read "VAT in Sales", and the gstr_1, gstr_2 and gstr_3 items should be hidden. Tests should pin down both cases by rebuilding TopMenu after changing the preference and checking the menu text, the label of the sales item and whether each return item is visible.